The hospital surroundings map screen is out of step with the rest of the app. It binds views and saves state through older helper classes, while other screens use the shared view-binding helper and the state-bundle helper. Saving and restoring state here go through two different helpers. The sliding panel is driven through single-letter methods whose meaning is only explained in a comment. I want this screen moved onto the same helpers, with state saved and restored through one matching pair and the panel calls readable. The behaviour should stay the same, and the code should build against the current helpers.

Today this activity imports InstanceStateHelper and ButterKnifeHelper from zj.health.patient. onCreate calls ButterKnifeHelper.bind, and bindViews fetches the map view, the sliding layer, the four category ImageButtons (bank, hotel, medicine store, station) and the traffic, star, lock and header-right views through ButterKnifeHelper.findView. The state handling is inconsistent. readIntent restores with InstanceStateHelper.restoreInstanceState, but onSaveInstanceState writes with Bundles.a. Nothing in this class shows that those two agree on how the bundle is laid out. I want the read and the write to come from the same helper, so that whatever is saved on rotation is what gets read back.

The other screens point the way. ImagesGroupLocalActivity is dropping the same two old imports in favour of BK and Bundles. HospitalLocationActivity, TreateCardBindActivity and UpdateUserInfoActivity are all settling on BK.findView, Bundles.restoreInstanceState and Bundles.saveInstanceState. I'll follow that convention instead of keeping the old helpers around. Keeping them would leave this activity as the last user of classes the project is moving away from, and it would leave the save/restore mismatch in place. So I replace the import pair with BK and use BK.bind and BK.findView throughout bindViews. The casts to MapView, SlidingLayer and ImageButton stay as they are. readIntent gets Bundles.restoreInstanceState and onSaveInstanceState gets Bundles.saveInstanceState. I still need to confirm that Bundles resolves in this file once the old imports go, because its import line is not among the ones I'm touching.

The sliding layer is the other part. toggleSlidingLayer and onKeyDown call slidingLayer.a(), a(true) and b(true), and a comment explains that a() reports open, a(true) opens and b(true) closes. HospitalLocationActivity is switching the same calls to isOpened, openLayer and closeLayer. I'll map them one to one in the same way: a() becomes isOpened(), a(true) becomes openLayer(true), and b(true) becomes closeLayer(true). Once the names say what they do, the explanatory comment is no longer needed. The argument stays true in every call, so animated open and close should behave as before.

Some things need care because they must not change. readIntent still has to run before bindViews and initMap, because centering on the hospital needs the coordinates from the model. It still reads the "model" parcelable right after restoring state, and that still assumes the launching intent carries it. The back-key test in onKeyDown, keyCode == 4 combined with the layer being open, keeps the same shape. When the layer is closed, the key still falls through to super.onKeyDown. I'm keeping the bare 4 and its comment instead of tidying them, so the logic change stays narrow.

Beyond this file, any remaining callers of InstanceStateHelper, ButterKnifeHelper or the lettered SlidingLayer and Bundles methods elsewhere in the project need a look, since other files are moving too. If the old helpers end up with no users, removing them can be decided separately.

A test should check that toggleSlidingLayer opens a closed layer and closes an open one. It should check that the back key closes an open layer, and on a closed layer defers to the default handling. It should also recreate the activity through a save/restore cycle, confirm the restored fields and the model-driven map centering survive, and confirm every view bindViews looks up is found and non-null.